The client can only remove a push token through the per-person route, and that route needs a personId. There is no way to delete the current user's push token using the session the client already has. That call is needed, for example when the user logs out, so the device stops getting that user's notifications.

ChannelApi registers a token with POST to /front/v8/users/me/push-tokens, sending the x-session header. Its one delete endpoint goes to /front/v8/users/{personId}/push-tokens/{key} and takes a personId, which the caller may not have. I want a delete that mirrors the register call: DELETE on /front/v8/users/me/push-tokens/{key} with x-session, plus an Accept-Language header. Retrofit allows overloads, but two methods named deleteToken with similar String parameters would be confusing. So the new "me" endpoint takes the deleteToken name, and the personId endpoint becomes deleteUserToken.

That rename breaks callers. Api.deleteToken(key, personId) has to switch to getApi().deleteUserToken, and its own behaviour should stay the same. Other direct callers of ChannelApi.deleteToken probably need a look too. A test should check that each method hits the right path and that its headers are set.